The user preferences accessor for the birth date is named as if it held a phone number. It actually reads and writes the "birth_date" entry, so the user repository's birth-date mapping looks wrong and is easy to break. The accessor names should match what is stored.

In CloudUserRepositoryImpl, the birth date goes through preferences.getPhone() when building the user and through preferences.setPhone(user.getBirthDate()) when saving. In UserPreferencesImpl, both methods use the "birth_date" key, so the data ends up in the right place. Only the names are wrong. Anyone reading the repository would think the phone is being copied into the birth date, and someone could "fix" it into a real bug. Renaming getPhone/setPhone to getBirthDate/setBirthDate on the UserPreferences interface keeps the storage key and behaviour the same. It is a better fix than changing the repository to call some other accessor.

Every caller has to follow the rename. That means the two places in this repository, the Kotlin implementation's overrides, and ProfileFragment.populateFields. ProfileFragment fills phoneField from that accessor, and I keep its behaviour as it is. Whether that field should show the birth date needs a separate look. The other mappings here, such as bio from getCpf and mobile from getAccountId, are unclear and also need a look, but separately. A test should check that a birth date saved through the repository reads back unchanged through the "birth_date" entry.